The StageNames tables have names that hide what they hold. `labels` holds tower names, and `names` holds the story text shown between stages. Rename them so each name says what it holds. Every place that reads them should compile and show the same text as before.

In StageNames, `labels[towerType][0]` holds a tower's display name, such as 弓箭塔. `names[stage - 1]` holds the long story paragraph for stages 1 to 6. The name `names` is misleading, because someone reading `StageNames.names` in TextScrollScreen would guess it gives stage titles, not narrative text. `labels` is too vague next to `towerSizes` in the same class. I'll rename them to `towerNames` and `stories` and update the doc comments to match. I'm choosing a rename rather than moving the tables into Tower or a new class, because the readers reach them only through StageNames, so moving them would mean touching more code for no gain.

Every reader has to change with it. In this file that is the mode 0 upgrade menu in Level, which builds the "name + level" row. The others are the tower info in Player, the unlock bubble and the add-value banner in BattleScreen, and the story text in TextScrollScreen. Any other reader still needs a search. Behaviour must not change. The check is that the code compiles and the same strings appear on each screen.